Calls that hand work to the render thread use the opaque method name `a` on `com.badlogic.gdx.e.a`. Readers cannot tell from that name that a runnable is being queued. Every such call site should use a descriptive name, `postRunnable`, so the intent of each hand-off is clear.

In `fadeOutAndDispose`, an anonymous Runnable is queued through `com.badlogic.gdx.e.a.a(...)`. That runnable re-posts itself through its `next` field while `frames-- > 0`. After that it disposes `stage` and `logoTexture`. Nothing about `a` says it is a post-to-render-thread call. The input dialog listeners and `EditorScreen` use the same call, and the comment in `EditorScreen` even refers to "e.a.a". So I am renaming the method to `postRunnable` rather than adding a wrapper or leaving comments to explain it. A wrapper would leave two names for one operation.

This is a rename only. The frame count, the self re-posting through `next`, and the dispose order all stay exactly as they are. The method's declaration and every other caller have to change together, or the build breaks. A search of the project for remaining `e.a.a(` calls is still needed. A test should confirm the splash still disposes only after the countdown runs out, and that dialog submit and cancel still run on the render thread.